The keyboard's settings do not survive a restart. Toggling suggestions, the key preview and its animation, long-press popups, swipe typing, vibration, capital labels, compact labels or contact-word suggestions works only until the process ends. After that every option falls back to its default, so users have to set them again and again. Each of these choices should be stored when it is made and read back whenever settings are loaded. Then the keyboard and the settings screen both show what the user last picked.

AppConfig.loadSettings reads a fixed set of values from the shared preferences, such as fiveMinNoti, CurrentMiliSeconds and tomorrowMili. saveSettings writes that same set and then calls putLanguages and save. The keyboard toggles are static fields: suggestionsEnabled, previewAnimation and popupOnLongPress on Utils, and dictionaryEnabled on AppConfig, plus the swipe and label flags the new screen uses. None of them is in either method. Whatever the settings screen sets is lost when the process dies, and each load leaves the fields at their defaults. The settings activity already calls loadSettings on create and saveSettings after each change, so the gap is in these two methods.

I'll read each flag in loadSettings and write it in saveSettings, using one key per field named after the field. The read defaults match the field initialisers: true for suggestions, preview, preview animation, long-press popup, swipe and dictionary, and false for vibration, capital labels and compact labels. With matching defaults, a first run behaves as before. Utils also needs previewEnabled and vibrationEnabled. Keeping everything in the existing preferences file means saveSettings stays one write, and I don't need a separate store just for the keyboard.

The test should flip suggestions and swipe on the screen. It then checks that the field changed, that isKeyboardSettingsChange is set, and that the stored preference is false. Next it resets the fields, calls loadSettings, and expects the stored values back while untouched ones like popupOnLongPress keep their default. Finally it opens a fresh screen and checks that it shows the stored state.